The speed-up screen's content, which renders the status-bar spacer, the "一键加速" title bar with a back action, a divider and the info section, no longer builds against the Compose runtime and shared UI helpers the project now uses. Several calls point at helpers that have moved or been renamed, so the screen cannot be compiled or shipped. The screen should build again and look and behave as it does today: the same spacer at full width, the same title and back behaviour, and the same layout node setup. This should be consistent with the sibling activity being updated alongside it.

`SpeedContentLambda` composes its layouts by hand. For each node it checks that `composer.getApplier()` is an `Applier`, and if not it calls `ComposerKt.invalidApplier()`. It then starts a reusable node, sets the measure policy, density and layout direction through `ComposeMangled.Updater_set_impl`, and invokes the materializer with an updater built by `SkippableUpdater.box(SkippableComposeMangled.Updater_constructor_impl(composer))`. Inside the first node it places a `Spacer` sized by `statusBarsHeight_3ABfNKs` and `fillMaxWidth`, then `TopBarKt.TopBar` with the back lambda and the title, then a divider. The same node pattern repeats for the info column.

The build breaks because these entry points no longer resolve. `invalidApplier` now lives on `ComposablesKt`, not `ComposerKt`. The skippable-updater boxing and construction go through the helpers on `ComposeMangled` (`SkippableUpdater_box_impl` and `SkippableUpdater_constructor_impl`), and the `SkippableUpdater.box` / `SkippableComposeMangled` route no longer lines up. The title bar composable in `TopBarKt` is now `BackTitleBar`. Its argument shape is still a modifier slot, a back callback, the title string, the composer, and the ints 384 and 1, so I keep that argument list exactly as it is.

The `fillMaxWidth` call on the status-bar spacer currently uses the four-argument form (modifier, 0.0F, 1, null), where the mask tells it to use the default fraction. I am switching to the plain two-argument call and passing 1.0F explicitly. That is probably the default fraction anyway, so the spacer should still span the full width. It also removes a dependency on a defaults-bridge signature that may not exist in the updated library. The divider further down already calls `fillMaxWidth(modifierCompanion, 1.0F)` this way, so the two now match. I considered adding compatibility shims under the old names instead. I rejected that because it would leave two paths to the same runtime helpers and mask the next API drift, so a direct rename to the current helpers is the simpler route.

Nothing in the control flow changes. The applier check still only reports an error and does not return. Node creation stays gated on `composer.getInserting()`. The group keys 2058660585, 276693241 and -1253629305 stay as they are, and any change to them would disturb recomposition. The import of `ComposerKt` has to become `ComposablesKt`. `SkippableUpdater` is still needed for the `Function3` type of the materializer, so its import stays. The sibling activity uses the same node pattern and gets the same renames. It also needs a `Function2` cast on its `setContent` lambda, and its confirm-stop dialog moves to `setSource` and `setCloseListener`. Whether any other screens still use `TopBar` or the old updater helpers needs a look.

A useful check is a compose UI test of this screen. It should assert that the title "一键加速" appears and that tapping the back control calls the activity's back handling. It should also assert that the status-bar spacer fills the width above the title and divider, and that the screen recomposes without applier errors.